There is no way to save an image file, such as the invite code image, into the phone's shared photo gallery under a chosen name and description. Users want it to appear in their album. If the gallery refuses it or copying fails, nothing should be saved and the app should not crash.

Right now the file utilities only handle local files, such as creating directories with mkdirs. Nothing puts a file where the gallery can see it. I'll add a static helper that takes a Context, the image File, a display name and a description. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver and then streams the file's bytes into the returned Uri. I'm using the MediaStore route because it doesn't depend on a raw external-storage path, which newer Android versions restrict.

The edge cases are a null Uri from insert, a source file that does not exist, a null stream from openOutputStream, and any I/O exception. In each case it returns quietly. Both streams close through try-with-resources, and the copy reuses the existing Companion.copyStream. Callers, probably the invite dialog, still need wiring. A test should check that the copied bytes match the source, and that a null Uri or a missing file returns without throwing.